The weather lookup for a scooter's details always goes to one fixed address written into the API interface. That address should instead be configurable per build, the way the main backend base URL already is, so environments can point weather requests elsewhere without code edits.

Today `weatherDetailApi` on `NetworkService` carries a full absolute URL in its `@GET` annotation, so every build hits the same weather endpoint. `ScooterDetailsVM` calls it with the stored coordinates, passing index 1 before index 0, plus the API key from resources. To make the address a build setting, I want Retrofit's `@Url` parameter with a bare `@GET`, and the view model passing `BuildConfig.WEATHER_URL`. I prefer this to making `@GET` read a constant, because annotation values must be compile-time constants. A second Retrofit instance just for weather would duplicate the client setup.

Any class that implements `NetworkService` must follow the new signature. That includes this mock, which keeps ignoring its arguments, now including `url`, and still returns the same fixture keyed on the old address. The `WEATHER_URL` build field must be defined for every flavor; that still needs a look. A test should pin down that the request goes to the configured URL with the lat, lon and apikey query values unchanged.